The activation screen's countdown timers pile up. Every time the screen comes back to the foreground another one probably starts without the old one stopping, and none are stopped when the screen closes. Their threads keep running, wasting resources. Resuming should leave only the current countdowns, and closing the screen should end them all.

As I read it, ActivateActivity probably creates a java.util.Timer for its countdown each time it resumes. It keeps no handle it later cancels, and it does nothing about the timer on pause or destroy. Each Timer owns a thread named "Timer-" plus a number, and that thread lives until cancel() is called. So a pause/resume cycle leaves one more live thread, and destroying the screen leaks whatever is left. I need to confirm this in the activity itself. The fix I have in mind keeps Timer: cancel any previous timer before scheduling a new one on resume, and cancel on the way out. I'm not switching to another scheduling mechanism. The Interceptor's one-shot timer is getting the same cancel-when-done treatment.

The test should count live threads whose names start with "Timer-" before the screen is built. It then runs the screen through pause and resume twice, and waits until the count is at most two above the baseline. That allows for the countdowns the screen may legitimately keep, but not for ones stacking up per resume. After pause, stop and destroy, it waits until the count is back at the baseline or below. It has to wait rather than assert at once, because cancelled timer threads end on their own schedule.